Each Robolectric test sets up the Facebook and Firebase SDKs in its own way. Some call FacebookSdk.sdkInitialize with made-up IDs, some build a FirebaseApp by hand with fake options, and a few start the SDKs' init providers. Tests should bring the SDKs up the same way a device does from the merged manifest, and do it consistently everywhere.

Today MainScreenRule grants location permissions, then calls FacebookSdk.sdkInitialize(app). If FirebaseApp.getApps(app) is empty, it also initializes a FirebaseApp with a hand-built FirebaseOptions whose application id is "1:1:android:1" and whose project and key are "local". Other tests do something similar with different fake values. RouteTestSupport goes further: it patches the play-services version meta-data and registers a ComponentDiscoveryService with a hard-coded list of registrars. The cause is that Robolectric starts no content providers from the manifest, so nothing initializes the SDKs on its own. Each test has reinvented the setup, and the fakes have drifted apart from the real configuration.

MainScreenTest and HotSpotJobTest already show a better route. They call Robolectric.setupContentProvider for FacebookInitProvider, and MainScreenTest also for FirebaseInitProvider, under the app's authorities, which is what a device does. I'll put those two calls in one shared helper and have MainScreenRule call it in place of the Facebook and Firebase code, before the activity is built. The imports that are no longer used go away. I'll apply the same swap in RouteTestSupport and the other tests that set up the SDKs. One thing still needs a look: the old code guarded against re-initializing Firebase when it was already initialized, and I need to check that starting the providers in every setup is fine. The existing MainScreenRule tests should keep passing, and MainBlindActivity should still launch with Firebase available.